In the method that fetches a searched user's constructed objects, the two parameters are immediately copied into local variables with longer names, and the rest of the method uses those copies instead of the parameters. The copies add nothing. They make the method longer and harder to follow, because a reader has to check that the aliases never diverge from the inputs. I'd like this cleaned up so the method reads directly in terms of its own parameters. Behaviour must stay exactly the same: the same photo URLs, the same request parameter, and the same account passed into each model.

Right now getSearchUserConstructedObjectsConnections copies search_username into search_username_constructed_objects and account into account_username_constructed_objects. After that, only the copies are read. The search copy builds picturesDir for each object's photo and is also sent as the "id" entry in getParams. The account copy is the last argument to each SearchUserConstructedObjectsModel. Neither copy is ever reassigned, so each one is just another name for a parameter.

The simplest fix is to drop both locals and use search_username and account directly at those three places. One might worry that the anonymous Volley listener and request classes need the aliases, because Java lambdas and anonymous classes can only capture effectively final variables. The parameters are never reassigned either, so they are effectively final and can be captured just as well. The other option would be to keep the aliases and mark them final, but that keeps the duplication. Since nothing else in the method reads the aliases, removing them leaves nothing to update elsewhere. It is probably worth a quick search to confirm the names are not used anywhere else in the file.

There are no new edge cases. A null or empty search_username still gives the same URL concatenation and the same request parameter as before, and account still reaches the model unchanged. A test should check that searching for a given username still posts that exact username as "id", still builds photo paths as the constructed-objects base plus the username, a slash and the photo name, and still records the caller's account on every model item. In short, the results should match current behaviour exactly.